The tuner tests unlock the app by writing stored state directly, so they never exercise the real unlock flow a user goes through: tapping start and watching the three rewarded videos in the dialog. A regression in that flow would go unnoticed. The tests should unlock the tuner the same way a user does.

Right now the static helper in TestSupport writes a preference value through SharedPreferencesUtils before the activity exists, and each test then starts MainActivity already unlocked. This skips the start button, the dialog and its unlock control entirely, so the tests prove only that the tuner works once unlocked, not that a user can reach that state. I want the helper to drive the UI instead: take the running Activity, click R.id.tv_start, idle the main looper, then click R.id.iv_unlock on ShadowDialog.getLatestDialog() three times, idling after each click so posted work and any follow-up dialog settle before the next one.

Because the helper now needs a live activity, it becomes a protected instance-free method taking the Activity. Every caller in MainActivityTest has to move the call to after startMain() or after setup, and the SharedPreferencesUtils import here goes away. In the "other type" test the key_type preference is still written before startMain, which is fine. The dialog probably hosts a WebView, so the view dumper in AppStart should print its URL to make failures readable. Each test should still assert that played notes are detected afterward, which pins down that the three unlock clicks actually unlock the tuner.